Every UI test class starts with the same three setup calls: it resets the fake shop server, clears the Firebase Remote Config defaults, and marks the tutorials as seen. That copy-paste makes it easy for a new test to forget a step and start from an inconsistent state. There should be one agreed way to start each test from a fresh shop.

Right now each test's @Before in TermListsTest, OtherToolsTest, BillingTest, ReportsTest, JournalTest, ProductsTest and the others does the same three things in order. It calls Server.shop.reset(), then FirebaseRemoteConfig.getInstance().setDefaultsAsync(emptyMap()), then MainScreens.tutorialsSeen(). Each file also imports FirebaseRemoteConfig only for that one line. Test-specific setup follows, such as adding the "Fruit" section. I'm folding the three calls into a single MainScreens.newShop() helper so the order lives in one place. Each setUp calls the helper first and keeps its own extra lines after it. The Firebase imports then become unused in these files and go away.

The helper has to keep the same order, because later calls like addSection depend on the reset shop. It probably also needs a look at whether the async defaults call should be awaited. AddTermsTest still has its own private shows() view matcher. While I'm there I'll point it at a shared Screen.shows. The tests already exercising these screens are the check that nothing changed.